The model classes, FarmerExeBean among them, map their JSON keys with an annotation from an unclear package, `gi.b_2`. Readers can't tell which library binds these fields. Switch them to the standard Gson annotation so the mapping is clear and keeps working.

FarmerExeBean maps take, total_count, skip and items through `@b_2`, imported from `gi.b_2`. That name tells a reader nothing, and the mapping only holds if the serializer actually honours that annotation. The same pattern runs through the other beans and the weather classes. I want every one of them on Gson's `SerializedName`. The key strings stay exactly as they are, so the wire format does not change. The field types stay as they are too: take and skip are Strings, totalCount is an Int. The `@Keep` annotation and the null defaults also stay.

I'm replacing the annotation rather than wrapping or aliasing `b_2`, because an alias would keep the unclear name around. Classes that use the `@field:` target keep it. I still need to check that nothing else imports `gi.b_2`, and that Gson is a declared dependency. A test should deserialize a sample payload and assert that total_count lands in totalCount and the string-typed take and skip keep their values.